On the package (APK) and music clean screens, a user can pick a file, press clean, leave the screen while the confirm dialog is still up, and then confirm. The file is deleted, but the work that runs when deletion finishes may still reach into the closed screen and crash the app. The deletion should still complete, with no crash. While deletion runs and until the follow-up refresh, the list should keep showing the rows it had, not shrink or empty early. Add test coverage for both behaviours on these screens.

The confirm step in these tests presses btn_confirm in the latest dialog and waits until every chosen file is gone. It then idles the main looper for four seconds so the roughly three-second refresh can run. Deletion happens on a separate thread. When it ends, something updates the list, the hint text and the "清理完成" toast. Nothing in the tests checks what the list looks like in that gap, or what happens if the activity is already destroyed when the thread finishes.

The likely cause of the crash is that the end-of-deletion code holds the activity. It probably touches its adapter, views or dialog straight from the worker thread, or posts back without checking whether the screen is still alive. Once the activity is destroyed, that throws. A worker-thread exception never reaches the test body, so I can only catch it with a default uncaught-exception handler. I'll store the last throwable it gets, clear the handler in a finally block, and assert afterwards that nothing was stored.

The new test runs PackageActivity and MusicActivity in turn, because each has its own clean button: btn_cleanAll for one and ll_clean for the other. For each, it makes a matching .apk or .mp3 file and builds the screen through an ActivityController so I can drive its lifecycle. It waits until the recycler has an adapter, ticks the first row, opens the dialog, then pauses, stops and destroys the screen before confirming. After that it waits until the file no longer exists and sleeps briefly so the thread can finish its tail. The file must really disappear. The fix should guard whatever happens after deletion, not cancel the deletion the user confirmed, and the wait on !doomed.exists() enforces that.

The second part tightens the shared confirm helper. It now takes the activity, counts the rows shown before confirming, and checks that the adapter's item count is still that number once the files are gone, before the timed refresh. This means the worker must not edit the adapter's backing list early; the list only changes when the refresh runs on the main thread. Every caller has to pass its activity: the package test deleting two files, the music test and the image test. Their later checks still hold after the idle, such as "0/0", the single remaining row, and two images left.

There are edge cases I still need to look at in the production code. The dialog outlives the destroyed activity, and ShadowDialog can still find it, so confirming after destroy is realistic. Anything posted to the main looper after destroy may stay queued, because this test never idles the looper, so a guard on the main-thread side probably matters as well. The 200 ms sleep is a heuristic; if the worker's tail turns out to be longer, I'll wait on a clearer signal instead.

Other parts of the same cleanup are covered elsewhere. The tool tab must stop listening to battery events once the main screen closes, and the home ring must restart its count when its view is rebuilt. Those are separate tests. Here I only need to pin down two things: no crash after the screen closes, and rows kept until the refresh.